The cloud-purchase ("云购") detail screen does nothing today. The choose and code screens open it with a good id and a cloud number, and the mall opens it with the id alone, but the screen comes up blank. Users cannot see the item, its intro, or how many copies are bought and left. They cannot buy copies, and they cannot reach the code, choose, record, report or calculation screens from it. Once a cloud is announced, the winner is not shown and the prize cannot be claimed. The screen should do all of this, and the counts should stay current after a purchase.

Right now ShoppingYunGouDetail is an empty subclass of BaseActivity. Its only content is a doc comment saying it is opened with "id" and "cloud_num" extras. It sets no layout and makes no request. Every screen that navigates to it, including the choose screen, the code screen and the mall, leads to a dead end.

I'll make it a real screen. It reads both extras, sets the detail layout, wires one click listener over the return, buy, claim and link views, and sets up an ImageDownloader for the picture. It fetches the cloud from the my_cloud_info endpoint using cloud_num and good_id, parses the "cloud" object into a Cloud with Gson, and renders it. I'm putting the fetch in onResume rather than onCreate on purpose. After the user pays for copies on the order payment screen and comes back, the bought, remaining and own-count figures have to reflect the new copies. A one-time load in onCreate would show stale numbers until the screen was reopened. The progress dialog is still shown once, from onCreate.

The awkward case is the mall. It passes only "id", so getInt("cloud_num") yields 0. The request then goes out with cloud_num=0, and the server probably answers with the current cloud. The links to the code, choose, record and calculation screens must not forward that 0, though. They need the number of the cloud that was actually loaded, so once the cloud arrives I'll take the number from it. The announced state is a separate branch. When a cloud has a winner, the open-state block (ll_unclose) is hidden and the closed block shows the winner's name, the state and the unveil time. The claim button appears only while the prize is unclaimed, so the winner cannot claim twice.

Other pieces probably need a look too. The detail layout has to carry every view id I reference. The test backend likely needs cloud data for "y1" (open) and "y2" (announced, with a claim path). ShoppingYunGouGet has to finish after a successful claim so the flow returns here.

For tests I'll add two cases next to the existing cloud tests. The first opens the screen the way the mall does, with only "id". It uses Robolectric.buildActivity with an ActivityController instead of the plain start helper, because I need to drive pause and resume myself. It checks the title "【第1云】一元云购：游戏耳机", the intro "每份一元，满员开奖", the bought, max and remain figures 49, 199 and 150, that the own count contains 3, and that ll_close is hidden. It then types 2 into the buy field and taps add. That should open ActivityOrderPay with an Order whose pay_amount is 2. After pause and resume, remain should read 148 and the count should contain 5, which proves the reload. Next it taps each of the four links and asserts on the started intent: the right class, id "y1", and cloud_num 1. This pins down that the loaded cloud's own number replaces the missing extra. Last, the report link should land on ShoppingYunGouReport listing the good's showcase entries.

The second case opens the announced cloud "y2". It waits for the winner "玩家一号" and checks the state "已揭晓", an unveil time starting with "揭晓时间：2026-11-20", a hidden ll_unclose and a visible claim button. It claims through ShoppingYunGouGet once the default address has loaded and waits for that screen to finish. Then it reopens the detail and asserts the claim button is gone, so a second claim is not offered. A small text() helper keeps these assertions readable.